The store-detail screens carry near-identical product adapters. The promotion list and the new-arrivals list each keep their own copy of the image/name/price binding that the shop's goods adapter already does, differing only in grid versus list layout. These duplicates drift and must be fixed in several places. Make the promotion and new-arrivals lists reuse the shop goods adapter, with a fixed layout for each.

StoreGoodAdapter already shows a store's goods with either a two-column grid item (TYPE_GRID, 100, the default) or a single-column list item (TYPE_LIST, 200), switched through setLayoutType. PromotionAdapter copies that adapter's grid binding with its own view holder, and NewGoodAdapter does the same for the list layout. Both load the goods image through DomainHelper and set the name and a "¥"-prefixed price. Since its list is typed ArrayList<? extends StoreGood>, StoreGoodAdapter can probably take NewGoodsBean too, presumably a StoreGood subtype, though that still needs a check.

I'll turn the two into thin subclasses. For that they need to see the layout constants, so I'm making TYPE_GRID and TYPE_LIST protected. I'm also adding a protected constructor that chains to the existing two-argument one and then sets layoutType. Subclasses pin their layout at construction instead of callers having to remember to call setLayoutType. The public constructor stays as it is, so existing callers keep the grid default. The subclasses still inherit the public setLayoutType, so a caller could override the fixed layout later. I'll leave that alone. Tests should check that promotions render the grid item and new arrivals the list item, each with the same image, name and price as before.